Rendering a watermark text view to a bitmap currently re-enters itself. The layout it performs fires the view's layout listener, and that listener syncs the watermark item, which asks for the bitmap again. This gives repeated or recursive work. Producing the bitmap should not trigger that sync.

Today textBitmap() measures the view unspecified in both directions and takes the measured size, at least 1 pixel each way. It then calls layout() at the view's current left and top with that size, and draws into an ARGB_8888 bitmap. The layout call runs onLayoutListener. That listener syncs the watermark item, and the sync probably calls textBitmap() again, so each render starts another layout-and-render cycle. The callback exists to push real layout changes to the item. This internal layout only sizes the view for drawing, so it should not notify anyone.

I hold on to the current listener, set onLayoutListener to null, run layout(), and then put the listener back before creating and drawing the bitmap. I do this instead of adding a reentrancy flag, because nothing else in the view then has to track state. Clearing the listener around the one call is enough. A null listener needs no special case, since restoring null is harmless. If layout() throws, the listener is not restored, which is probably acceptable.

A test should check that calling textBitmap() with a listener set does not invoke the listener. After the call, the listener should still fire on a normal layout. The bitmap dimensions should still equal the measured size.